The draft.js entity classes don't resolve their JSON field mapping or collection helpers. They import a `SerializedKey` annotation and a `kotlin.collections.s_2` class with a method `H` that the build can't resolve. The annotations and the "any block has font-size spans" check should use the real Gson and Kotlin stdlib APIs, so that the models compile and deserialize correctly.

DJSObject maps "blocks" and "entityMap" with a `SerializedKey` annotation from a `serialization` package. `hasFontSizeSpans` calls `s_2.H`, whose name gives no hint of its meaning. The comment says what it should do: return false for a null list, skip null entries, and return true if any block has font-size spans. That is Kotlin's `CollectionsKt.any`. The annotation the Gson models need is `com.google.gson.annotations.SerializedName`. If Gson doesn't recognise the annotation, it probably falls back to the field names `mBlocks` and `mEntityMaps` and silently leaves both null.

I'll switch the import and both annotations to Gson's `SerializedName` and replace `s_2.H` with `CollectionsKt.any`, keeping the null guard and the lambda as they are. The same replacement has to be made in DJSBlock, DJSInlineStyleRange, RenderHelper, the CMS DTOs (where `s_2.Z` means map), and the other entity classes. A test should deserialize a sample document and check that blocks and entity maps are populated. It should also check `hasFontSizeSpans` for a null list, a list with a null entry, and a list with one matching block.